The envelope effect binding sits on the wrong generated-binding base class and lacks the variable and field-change hooks every data binding needs. The effects bindings should build against the right bases, and unknown variables should be rejected cleanly rather than leaving that behaviour undefined.

Today EnvelopeFxBinding extends EffectBaseBinding and only carries its view-id map and an all-ones dirty flag. It has no setVariable or onFieldChange. ViewDataBinding requires both, so this class and many of its siblings are probably incomplete against the framework. EffectBaseBinding is becoming the amp panel's base: AmpEffectBinding moves onto it, with a constructor of eight same-typed knobs. That base probably does not match the envelope layout, so the envelope binding should use EffectsCommonBinding, which EffectAbKnobsBinding is also moving to. I need to confirm that base's constructor matches the envelope constructor's arguments.

The layout declares no variables and binds no observable fields. So setVariable returns false, meaning the id is not handled here, and onFieldChange also returns false. I am not adding any real variable handling. The same pair goes into every sibling binding, and the AB-knobs and amp bindings rename markDirty to invalidateAll. A test should check that the envelope binding inflates, that setVariable returns false for any id, and that a pending-bindings pass runs without error.